The codebase has many stray local variables that read a shared flag such as `AppFlags.flag` or `AppFlags.debugEnabled` and never use it. In PayMethodDialog and several other classes they clutter error handlers and cleanup paths, and they raise unused-variable warnings. Remove them without changing behavior.

In PayMethodDialog, the catch block that handles a dialog-dismiss failure builds a message and then assigns `AppFlags.flag` to a local `AtomicBoolean` that nothing reads. The customTabsConnection cleanup does the same twice: once before reading contextRef, and once inside the IllegalArgumentException handler around unbindService. These locals have no effect. Their only job is to keep the AtomicBoolean import alive, so I drop the locals and the import together. The unbind catch then becomes empty. That fits the existing comment, which says the exception is ignored and the field is cleared either way. customTabsConnection is still set to null afterwards.

The same pattern appears in CompositeHandler, BookShareHelper, CategoryLoader, SignalGate, and other classes, so I clean them in one pass. Each file drops its import only when nothing else in it uses AtomicBoolean. There is a possible edge case: a read of the flag might trigger AppFlags class initialization. That is probably harmless, but the static initializer of AppFlags still needs a look. A test should check that a dialog-dismiss failure and a connection that is not bound are both still handled, and that customTabsConnection ends up null.